The sport record card on the home screen can show duplicated record rows when it is rebound while an earlier load is still running, and a record whose view is already in the card can make the row building fail. The card should show each record once.

Right now the provider clears recordLayout as soon as it binds, then starts an async task that fetches callback.sportRecord and builds rows in the result lambda. If the card is rebound before the earlier task finishes, the layout is cleared once per bind but every pending result appends its rows afterward, so the rows stack. Inside the result handler, findViewWithTag looks up a view by timestamp plus isFromDevice; if it finds one, that view is already a child of recordLayout, and calling addView on it again probably throws because it already has a parent, which the try block then has to absorb, likely leaving a partial list.

I move removeAllViews into the result lambda so the clear happens right before the rows are rebuilt from the list that just arrived, and the last result to land defines the content. For the reuse path I only add the found view when its parent is null, so a record repeated within the same list no longer causes a second addView of an attached view. A null list still leaves the card empty. A test should bind twice with delayed results and check that each record appears once, and feed a list with a duplicated timestamp/source pair to check it neither throws nor duplicates.